The coverage-probe setup in the dependency-injection module and factory classes calls a helper whose purpose is unclear, so it is uncertain whether coverage is recorded. Each class should register its probes through JaCoCo's offline agent runtime, so coverage reports include these classes.

Each `$jacocoInit` (or `$jc$`) method checks whether the static `$jacocoData` array is null. If it is, the method fills it by calling `org.b.a.a.a.e_2.a` with three arguments: a long class id, the slash-separated class name, and a probe count. In this factory the count is 13, which covers the highest probe index, 12. I can't tell what that helper does with the arguments. So there is no clear link between these probe arrays and the coverage agent that collects them, and that is the need here. The fix is to point the call at `org.jacoco.agent.rt.internal.Offline.getProbes`, JaCoCo's offline entry point, which takes the same (id, name, count) triple.

I keep the ids, names and counts exactly as they are. Changing any of them would break matching against the class ids and names the agent records, or make the probe array too short. I also leave the null check and the caching in the static field alone. The same one-line swap applies to every module class that uses this pattern. I still need to search the project for any remaining calls to the old helper. A test should run with the JaCoCo agent on the classpath and check that `$jacocoInit` returns an array of the stated length, here 13, and that the class shows up in the coverage data.